MainActivity can crash with a NullPointerException when it has no usable config. At startup it checks whether the configured URL starts with "http" without first checking that the config or its URL exists. The loading-view path also reads the loading animation colour from a config that may be null. Missing config should simply skip these steps, not bring the app down.

In onCreate, the earlier checks guard against a null mConfigModel, but the later check calls mConfigModel.getUrl().startsWith("http") with no guard. A null config throws there, and so does a config whose URL is null. When the URL does not start with "http", an ACTION_VIEW intent goes to an outside app if one resolves it, and the activity stays open. The loading code has the same gap: the if branch checks for null, but the else branch that shows mLoadingView calls mConfigModel.getLoadingAnimationColor() directly.

I'll put the null checks into the existing conditions instead of returning early or building a default config. That keeps the rest of onCreate and the loading setup running. With a null config or URL the hand-off is skipped, and with a null config the loading view keeps its default colour. A URL that doesn't start with "http" keeps its current behaviour. I'll also drop the stale comments that describe the missing guard. The kernel classes are getting their own fixes, so other reads of mConfigModel in this file probably still need a look. Tests should cover a null config, a config with a null URL, and a non-http URL that still launches the intent.